The core DI module still provides the Glide-backed `ImageLoader`, so it pulls in Android UI types (`Fragment`, `View`, `Context`) and a concrete image-loading library. That couples the core wiring to presentation concerns. Image-loader provisioning should no longer be the core module's job, so that the module is independent of Glide and UI classes while image loading keeps working wherever it is used.

In `CoreModuleHolder`, the `ImageLoader` factory takes one parameter and switches on its runtime type. A `Fragment`, `View` or `Context` each gets its own `GlideImageLoader` constructor, and anything else throws `IllegalArgumentException`. This factory is the only reason the module imports `android.content.Context`, `android.view.View`, `androidx.fragment.app.Fragment`, `app.json.GlideImageLoader` and `app.effects.media.ImageLoader`. The rest of the module, such as `HardwareClassProvider`, `MediaSizeResolver` and `ImageFileWriter`, is non-UI. I could keep the binding and move the type check somewhere else, but the better fix is to drop the binding from core completely, along with those imports.

Removing it means every call site that resolves `ImageLoader` with a parameter from Koin needs another source. That is probably a module owned by the UI layer, or callers building `GlideImageLoader` themselves. I still need to find and update all those callers. Those other files change in the same effort. A test should check that the Koin graph still verifies once the binding is gone, and that screens using an image loader still resolve one. There must be no leftover `get<ImageLoader>` lookup that would only fail at runtime.